Opening the details popup of a fund transfer from the cash reporting screens shows no transfer details, because the fund transfer sub-products have no details view. Customers should see the transfer's values, such as the customer reference and amount. Users without transfer permission should get the unauthorised-action message and no transfer data.

The URL aliases give each trade product a STYLESHEET_<PC>_DETAILS_URL pointing at /trade/xsl/details.xsl, and the derivatives point at /summit/xsl/summit_details.xsl. The FT block holds only create and save views per sub-product, so ReportingPopup with option DETAILS has no stylesheet to resolve for a transfer. I will add a DETAILS_URL for ten FT sub-products (BANKB, BILLP, BILLS, DOM, INT, PIDD, PI, TPT, TRINT, TRTPT) and point them all at one shared /cash/xsl/details.xsl, following the pattern the trade products use. That is better than writing one stylesheet per sub-product. I will update the class comment to match. These are compile-time constants, so every class that reads them has to be recompiled.

The test submits USER's internal transfer for 640.00 and opens the popup by ref_id and tnx_id. It checks that "cust ref id" shows TRF-0001 and "ft amt" shows 640.00. It then logs in as LNVIEWER, who holds no transfer permission, and checks that the popup shows UNAUTHORISED_ACTION and not TRF-0001. The permission check probably already exists in ReportingPopup, but that still needs a look.